IndexAPI declares every endpoint as returning a type called `e` imported from the io.reactivex package. What that type is remains unclear, and the repository layer calls one-letter methods on it (`a`, `b`). Nobody can tell from the code what stream type these calls return or what operators they apply. The network interfaces and their repositories should use RxJava's public stream type under its real name, with the real operator names at call sites. The request paths, form fields and response payloads must not change. Until then the code is hard to read and maintain.

Right now IndexAPI is a Retrofit interface with ten endpoints: readInfo, bigNewsfavorite, getIndex, getMasterNewsDetails, findRatingsHome, getIndexSearch, getIndexSearchNew, getMasterNewsByKey, getNewsByKey and getContactsByKey. Each returns `e<BaseType<...>>`, and the import at the top is `io.reactivex.e`. It is unclear what that name is. Every place that consumes it treats it as an RxJava stream. IndexRepoImpl calls `.a(RxHelper.handleResult())` on the result to unwrap the BaseType envelope. For the keyword searches it then calls `.b(new Function() {...})` to pull the list out of ResultEntity. Those are the shapes of compose and map.

The need is readability and correctness against the real library API. The rest of the code already assumes io.reactivex, so the honest return type is `io.reactivex.Observable`. I will change only the outer type constructor in IndexAPI. The inner generics stay exactly as they are, from `BaseType<HomepageNewsPointDTO>` down to `BaseType<ResultEntity<List<ContactEntity.DataBean.AddressBookListBean>>>`. The same goes for the @POST paths, the @FormUrlEncoded markers and every @Field name. That keeps the wire behaviour the same.

I could introduce my own alias or wrapper type so fewer files need touching, but that would just swap one opaque name for another. It would also need adapter code around every call. Switching to Observable directly is cheaper, because Retrofit's RxJava 2 call adapter already knows how to build it. I still need to check that ApiService registers that adapter. A Single or Maybe would fit these one-shot requests semantically, but that would change how every caller subscribes. It is a separate decision, so I will keep the stream shape the callers already use.

This cannot be done in IndexAPI alone. IIndexRepo's methods all return `e<...>` and must become Observable too. IndexRepoImpl must also switch to Observable, with `.a(...)` becoming `.compose(...)` and `.b(...)` becoming `.map(...)`. ProfileAPI uses the same import for getMine, both editUserInfo overloads, getUserInfo, modifyUserType, saveEnterpriseAttestation and more, and probably other service interfaces do as well. RxHelper.handleResult presumably returns something compose accepts, probably an ObservableTransformer. I should confirm that rather than assume it. Presenters and other subscribers may also call one-letter operators on these results, so a project-wide search for the `io.reactivex.e` import is needed.

There are a few edge cases. The raw `Function` in getNewsByKey and getMasterNewsByKey stays raw. Its cast checks only the ResultEntity type, so an element type mismatch would still surface late. Changing the container type does not make that worse. The note on bigNewsfavorite still applies: newsId is a primitive long and is always sent. findRatingsHome keeps its wrapped parameter list. IIndexRepo's getIndexSearchNew keeps its @Field annotations on repo parameters, even though they mean nothing there. Its parameter names also differ from the implementation's (key, type, page, size). Neither is this change's concern, but I should not disturb either.

A test should pin the contract down. Reflecting over IndexAPI, every method's generic return type should have io.reactivex.Observable as its raw type, with the BaseType argument preserved. A repository-level test could feed a stubbed IndexAPI an Observable of a successful BaseType envelope. It would then assert that getIndex emits the unwrapped IndexDTO, and that getNewsByKey emits the extracted list. That would show that compose and map behave as the old calls did for callers.